In the plug-in/out data correction composite, the two methods that load the reefer master list and the plug-in/out detail list keep the service results in locals named `resultList_1` and `resultDetailList_1`. These names say nothing about what the data is, and they read like copies of the `resultList` and `resultDetailList` fields. The locals should get clear names that say what each one holds. Nothing should change in how the lists are loaded, wrapped or shown.

Right now the search method calls `reeferDataControl.getListReeferMaster(hm)` and stores the returned `ArrayList<ReeferMonitoringVO>` in a local called `resultList_1`. It then builds the `resultList` field by wrapping each VO in a `ReeferMonitoringUo` and passes that to `tvContList.setInput`. `getListDetail` does the same thing with `getListPlugInOut(hm)` and `resultDetailList_1`, wrapping each item in a `ReeferPlugInOutUo` for `tvDetailContList`. The `_1` suffix is unclear. It also sits right beside fields with almost the same names, so a reader can easily mix up the raw VO list with the UI list that feeds the viewer.

I am renaming the locals to `masterList` and `plugInOutList`, after the service calls that fill them. That names them by their content and not by their place in the method. I am not folding the service call straight into the for-each. Keeping a named local leaves the two steps, fetching and then wrapping, easy to see, and it keeps the change to a rename. Each local is used only inside its own try block, so changing the declaration and the loop header covers every use. No other code can refer to them. The fields, the catch handling and the viewer inputs all stay as they are. Because the behaviour does not change, no new test is needed. The code only has to compile, and any existing checks should still see the same rows in both viewers.